ArtistVideoFragment and its sibling fragments stop compiling because their view models now expose the artist id and view-padding flag as Kotlin properties, not getter and setter methods. The fragments must build again and keep setting the same state before data loads.

Today the fragment calls artistVideoViewModel.setArtistId(mArtistId) while binding, and isShowViewPadding().value = true in onActivityCreated. The view model and its base class probably now declare artistId and isShowViewPadding as plain properties, so these method-style calls no longer resolve. The same break shows up across the other data fragments (Top100, VideoChart, ArtistPlaylist, SongChart and more) and in spots like isEnableAction and the AppPreferences accessors. I switch to property syntax: assign artistId directly and read the isShowViewPadding LiveData as a property. I could add back setter wrappers on the view model, but that only keeps a second access path alive.

The order has to stay the same. The id still gets set before executePendingBindings and before loadData in onActivityCreated, because the repository query reads it then. Padding is still set to true before initAdapter and loadData. setArtistInfo is untouched. A build of the module is the main check. Beyond that, a test can confirm that the loaded videos belong to the given artist and that padding is shown on first display.